The test that checks the player widget shows the playing song and toggles playback sets up a home-screen widget by hand, with its own binding and update broadcast. The now-playing fragment test copies the same setup, and it also copies the popup-menu handling from the main activity test. These copies can drift apart. Tests should share one way to add the widget and one way to pick from a row's menu.

In PlayerWidgetTest, the setup first gets the AppWidgetManager for the application. It binds widget id 1 to a ComponentName for PlayerWidget and sends an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider, with EXTRA_APPWIDGET_IDS set to {1}. It then idles the main looper so the provider renders. NowPlayingFragmentTest repeats these steps almost word for word, because a test there checks the widget title while the queue empties. I'll move the steps into a public static helper in PlayerWidgetTest that takes the Application and returns the manager. Callers still need the manager to read shadowOf(manager).getViewFor(1). The helper idles the main looper itself, so callers don't need their own idle step. It lives in the widget test because that is where widget setup belongs.

For the same reason, MainActivityTest's choose becomes public static. That means it can no longer use the mActivity field. It now reaches the window manager through row.getContext(). The row's context is probably the activity, but this needs a look, because a wrapped context could resolve a different window service. NowPlayingFragmentTest then drops its copied menu loop and its unused imports. The widget test should still find the "nothing playing" title on widget 1 right after it is added.